The member detail query and the bank ledger query in the transaction line service each spell out the same long select list by hand. That list covers the header id, number, type, timestamp, status, source and destination accounts, and the line's amount, balance after and debit/credit flag. The two copies have to stay identical for the beans to fill the same way, but nothing keeps them in step. I want the shared column list defined once, so a future column change lands in both queries. The rows each query returns must not change.

Today findTransactionMemberDetail and findTransactionBank build their HQL from a hand-written select clause. In both it starts with th.transactionHeaderId as transactionHeaderId and ends with tl.drCr as drcr. Both then join TransactionLine to its header. The member query also joins OrganizationMember and the bank query joins OrganizationBank. The select part is word-for-word the same in both; only the from and where parts differ. The aliases probably matter because TransactionBean gets filled by alias. If the two lists drift apart, for example a column is added in one and not the other, one of the views would quietly get an empty field.

The simplest fix is a private static final String on the class holding the select clause. Each method then appends its own from/where text to it. I considered a helper method that takes the from clause, but the where clauses and optional filters differ too much for that to help. A plain prefix constant keeps each query readable where it is built. I also considered pulling the whole query into one parameterised builder and rejected it, because the two queries filter on different entities and parameters (:member versus :bank).

The edge case is spacing. The constant must end with "tl.drCr as drcr" and no trailing space, and each use must start its continuation with " from ...". Otherwise the HQL would run together into something like "drcrfrom". The aliases must also be copied exactly, including the mixed case such as transactionType for th.transactionTypeCode and accountedAmount for tl.trxAmount. The optional transTypeCode filter and whatever follows it stay as they are in both methods. Other queries in the class may use a similar select list; they still need a look before I decide whether they should share the constant. I'll leave them alone for now unless they match exactly.

A test should run both finders against a small fixture: one header with a member line and a bank line. It should check that every bean field is filled the same as before, namely id, number, type, timestamp, status, both account numbers, amount, balance after and drcr. It should run with and without a transaction type, so the appended filter still parses after the shared prefix.